When a screen is paused as its handler is first created, that handler gets no callback. After the screen resumes, posted messages still never reach its logic, so data such as feedback types never appears. Racing callers can also end up with different handlers. Messages sent after resume should be handled, and all callers should share one handler.

Right now getHandler reads mHandler without the lock and, on null, takes mLock. Inside the lock it builds a new UIHandler without rechecking whether another thread already set one. When mActivie is false, it builds that UIHandler with no callback at all. Since mHandler is not volatile, the unlocked read also has no guarantee of seeing a fully published handler. Two threads racing past the first check can each build a handler and overwrite each other's. An inactive-first creation leaves a handler that has nothing to dispatch to, even after resume probably flips it to active.

My fix is proper double-checked locking. I make mHandler volatile and repeat the null check inside the lock. The inactive branch will pass mCallback too, still starting with false so messages are dropped while paused. I keep the lazy, locked creation rather than eager construction because it depends on mContext and the active state at first use. I should still confirm that resume toggles the existing handler's active flag.

A test should pause the activity, send the feedback types, and check that the spinner still holds its 7 initial entries. It should then resume, send again, and check the spinner shows 5.